The register screen picks its fonts with bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(64, 1, 8). The meaning of those numbers is recorded in only one comment, next to the two static fields, and the three calls inside the paint methods carry no explanation at all. Anyone reading the splash or soft-key painting code has to look up the MIDP tables to learn which face, style and size are used. The font selection should read as self-explanatory wherever it happens, and what is rendered on screen must not change.

RegisterScreen uses two static fonts. smallFont comes from getFont(0, 0, 8) and boldFont from getFont(64, 1, 8). A Javadoc comment above them decodes those numbers as system, plain, small for the first and proportional, bold, small for the second. paintSplash, the register-button painting code and the footer painting code each build a font again with getFont(0, 0, 8) before drawing text or soft-key labels, and nothing near those calls says what the arguments mean.

The cause is literal arguments standing where javax.microedition.lcdui.Font already defines named constants. Per the existing comment, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 64, 1 are FACE_PROPORTIONAL and STYLE_BOLD. I can name these directly in every call. Once I do, the comment adds nothing, so I delete it instead of keeping a second copy of the same information.

The code suggests another route: the three paint-time calls produce exactly what smallFont holds, so I could pass smallFont to setFont. That would be a separate edit, though. The calls inside the methods would stop creating their own font, and a reviewer would then need to confirm that the static field is never reassigned elsewhere in the class before accepting that the behaviour is unchanged. Swapping each literal for its named constant keeps every call as it was and only makes it readable, so that is the path I take. Whether to reuse smallFont can be settled later.

The named constants are compile-time values, so the arguments sent to getFont stay exactly the same, and the layout depends on the resulting font metrics, such as smallFont.stringWidth and getHeight, so none of it should shift. No other file refers to these literals for this reason. No behaviour changes, so I have nothing new to test. The check that matters is that the screen still builds against the MIDP API and that the splash, the register button, the footer lines and the "确定"/"退出"/"返回" soft-key labels render exactly as they did before.